When a user scans a sponsored-enrollment or add-device QR code, the app does nothing further until it is paused and resumed. Only ordinary enrollment codes run right after the scan. These codes should start at once, the same way enrollment codes do, so a failed key-manager step is reported immediately and the code is forgotten.

A scan returns to MainActivity without going through the resume's initialize. For that reason, onQRCodeScanComplete cancels any in-flight initialize and calls initialize() itself. It only does this when parser.isEnrollment() is true and there is no terms-and-conditions URL. A sponsored-enrollment code or an add-device code fails that check, so it sits in settings until the activity happens to resume. A failing key-manager step then appears late, as the current test shows: it has to pause and resume before the error arrives.

The fix is to widen the condition to isEnrollment, isSponsoredEnrollment or isAddDevice. The terms-and-conditions exclusion stays, because that path relaunches the activity, which initializes the code anyway. I'm keeping the cancel-then-initialize order so the first start's pending initialize can't drop the scanned code. The javadoc needs updating to list all three kinds. The test should scan the add-device code shown by DisplayDeviceCodeActivity on a reset phone, then a sponsor code. For each one it should check that the key-manager error appears straight after the scan and that user.code is cleared. Finally, a fresh start should still enroll normally.